The read, write and delete error logs in ConcurrentAccessFile each spell out the tag "ConcurrentAccessFile" as a literal. That repetition can drift if the class is renamed or the tag changes. All three failure logs should use one shared tag so log filtering stays consistent.

Right now each catch block in the read, write and delete paths calls ZeusLog.error with the literal "ConcurrentAccessFile" as the tag. The messages differ, but the tag is copied three times. Nothing is broken today. It is a maintenance hazard, because a rename or a tag tweak would have to hit every copy. I am doing a similar small tidy-up in the downloader, where the apiLevel local is inlined.

I'll point the three calls at a TAG constant. I still need to confirm that TAG is declared in this class and that its value is exactly "ConcurrentAccessFile". Anyone filtering logs by that string should see no difference. The messages, the exception argument and the finally blocks that call lock.release() stay untouched. So does the existing comment about release coping with a lock it does not hold. Behaviour does not change. A test that forces a read, write or delete failure could check that the logged tag is still the same string.